Callers that redraw the cabinet list after linking a device still call the adapter's older refreshList name. Other list screens are moving to one shorter refresh call. This observer should use that same call, so that every list screen redraws through one consistent entry point.

In CabinetLinkObserver, once the link result arrives, the code hands the fragment's cabinets to the adapter with updateCabinets. It then calls refreshList and works out which group to expand: the first cabinet whose number matches cabinetNumber, or index 0 if none matches or either number is empty. The adapter's base class is getting a refresh method that only delegates to refreshList, which calls notifyDataSetChanged. So swapping the call here changes naming, not behaviour, and updateCabinets still runs before the redraw.

I keep refreshList in place rather than deleting it, because other callers I have not moved yet may still depend on it. The same rename has already reached the work-order and distribution-plant observers, so they all match. The null check on the adapter stays. A test should check that after a link result the list is notified once and the expanded group index comes out the same as before.